Several UI test classes each define their own small private helper that reads the visible texts of a screen by reaching into the activity's window and passing its decor view to `AppHost.visibleTexts`. Some copies return a list and others a string. The same boilerplate sits in at least five test classes, and every new test class would copy it again. Test authors should be able to hand an `Activity` straight to `AppHost.visibleTexts` and get back the texts that screen shows. The per-class helpers should go away, and every existing assertion should keep checking exactly what it checks now.

Right now `CheckoutTest` has a private static `texts(Activity)` that returns `AppHost.visibleTexts(a.getWindow().getDecorView())`. `OrdersTest` has the same helper. `FavouritesAndHistoryTest` and `AddressTest` have a variant that calls `.toString()` on the result and returns a `String`. `PayResultTest` has no helper but writes out `result.getWindow().getDecorView()` inline, including inside a `waitFor` lambda. So every caller that wants a screen's text has to know to go through the window's decor view, and each test class hides that detail in its own way.

The root of the duplication is that `visibleTexts` only takes a view. In these tests the decor view is always taken from an `Activity`, so the natural fix is to let `AppHost.visibleTexts` accept the activity itself and do the decor-view lookup in one place. I considered keeping a shared `texts` helper in `Steps`. That would still leave two entry points for the same idea, and the `String`-returning variant would be a third. Putting the overload on `AppHost`, where `visibleTexts` already lives, keeps one name for the operation. I'd probably keep the view-taking form as well, since it may be useful for reading a sub-tree, but that needs a look at the other call sites.

In `CheckoutTest` the change is mechanical: every `texts(prepay)` or `texts(single)` becomes `AppHost.visibleTexts(prepay)` and so on. That includes the lambdas passed to `AppHost.waitFor`, which capture the activity and poll it. `OrdersTest` works the same way, including the case where the result of `open(main, me, ...)`, an `Activity`, is passed directly. In `PayResultTest` the inline `getWindow().getDecorView()` calls simply drop away.

The string-returning helpers need care. In `FavouritesAndHistoryTest` and `AddressTest`, assertions compare against literal strings such as "[浏览历史, 您还没有浏览记录]". They also use `String.contains` on substrings that span several entries, such as "韩梅梅, 13900139000, 上海市人民广场", and one history check does `split(", ")[1]`. If those calls switched to the list without `.toString()`, `contains` would become `List.contains` and check for a single element. That would silently change or break the assertions. So those callers must call `.toString()` explicitly to keep the same semantics.

The new overload must produce exactly what the old path did. That means the same traversal of the decor view, the same visibility filtering and the same order. `OrdersTest` uses `assertEquals` on a full ordered list, and the favourites and address tests compare whole rendered strings. Any difference in ordering or in which views count as visible would show up there. The simplest way to guarantee this is for the activity overload to delegate to the existing view version with `getWindow().getDecorView()`, rather than reimplementing the walk. I also need to remove the now-unused `List` and `Activity` imports only where nothing else in a file uses them. `CheckoutTest` still uses `List.of` and `Activity`, so its imports stay.

As for verification, the existing suites are the test. Every assertion that previously went through a helper should pass unchanged, especially the exact-equality ones in `OrdersTest`, `FavouritesAndHistoryTest` and `AddressTest`, and the `waitFor` polls in `CheckoutTest` and `PayResultTest`. Those pin down that the activity overload sees the same texts in the same order as the decor-view call did. The other changed test files that are not in front of me should get the same treatment and a look for any remaining `getDecorView()` calls.